StudyMateAdapter1, the study-mate list adapter, can only be built from a StudyMateFragment. That means it cannot back a study-mate list on a screen that is a plain Activity with no such fragment. We want to be able to create the adapter straight from an Activity, so other screens can reuse the same rows and click behaviour. Existing fragment-based callers must keep working unchanged.

Right now the adapter stores a StudyMateFragment in mContext. It uses that fragment only to reach getActivity(): once when it builds its LayoutInflater in the constructor, and again in the slide item's onClick, where it passes the activity to StudyMateJumpManager.jumpToStudyMateInfo. Nothing else visible here needs the fragment itself. So the real dependency is an Activity, and the fragment type only gets in the way of reuse.

I'll change the field to an Activity and add a constructor that takes an Activity directly. I'll keep the fragment constructor and have it delegate with context.getActivity(), so current callers compile and behave as before. The inflater and the jump call then use mContext directly.

I'm choosing Activity over Context because jumpToStudyMateInfo was being handed an Activity, and it probably expects one. A Context-typed field could let a non-Activity through.

One edge case is the fragment path. getActivity() is now resolved once, at construction, rather than at each click. A fragment that is not yet attached would give null immediately, just as it already did when the inflater was built in the constructor. Callers probably create the adapter after attach, but that needs a look.

A test should build the adapter from an Activity, inflate rows, and check that a click opens the study-mate info for the item at the callback's position.